In the refresh-list and toolbar holders, the setters and `hasPendingBindings` use meaningless names like `bool`, `z` and `Boolean z`. That makes the binding code hard to read and review. Parameters and locals should say what they mean, with no change in behaviour.

In `RefreshListHolder`, `hasPendingBindings` sets a local `z` to true, clears it when `dirtyFlags` is zero, and returns it under the lock. The `setEmptyState` and `setLoadingState` overrides take a parameter named `bool`. They store it in `emptyFlag` or `loadingFlag`, then OR bit 2 or bit 1 into `dirtyFlags`. The abstract declarations in `BaseRefreshListHolder` and `BaseToolbarHolder` call the same parameter `z`, and `ToolbarViewHolder` repeats the pattern. The names say nothing about whether the flag means empty, loading or pending.

I'm renaming only, to `pending`, `empty` and `loading`, and I'm doing it across the base classes and both subclasses so declarations and overrides match. I could also collapse `hasPendingBindings` to return `dirtyFlags != 0`. I'm keeping the existing branch structure so this stays a pure rename. Java binds by position, so callers are unaffected. Existing tests that set each state should still see the same dirty bits and `hasPendingBindings` results.